FullCostGiftCollector imports JsonHelper and LocalDataStoreHelper from package paths the rest of the brivanor code is moving away from. It also uses a StringHelper blank check for the VIP status. The collector needs to build against the consolidated helpers again.

Today FullCostGiftCollector pulls JsonHelper from app.webapi and LocalDataStoreHelper from app.store. Its neighbouring classes are being pointed at json.JsonHelper and app.memberdata.LocalDataStoreHelper, so this file should use the same locations. The collector also calls StringHelper.isBlank on statusTypeDef. That check sits inside a condition that already requires statusTypeDef to be non-null, so the Kotlin String.isBlank() smart-cast call gives the same result. It lets me drop the app.crypto.StringHelper import instead of keeping a dependency only for this one check.

I'm keeping the condition's meaning unchanged: a null root, a null status, or a blank status still skips setVipMemberData. An empty string still counts as blank. The VipMemberData model is gaining a vipMember field with a nullable statusTypeDef, which this path reads. The other imports in the file still need a quick look to confirm they resolve. A test should pin down that a blank status does not set VIP member data and a non-blank one does.